The PKDecorateHead view binding calls Utils.cb, a helper name that is hard to read and does not match the rest of the binding helpers. The binding should look up the head image, decorate and voice-animation views through the readably named required-view lookup instead. This keeps bindings readable and consistent.

Right now the generic PKDecorateHead_ViewBinding constructor fills ivHead, headDecorate and headVoiceAnim through Utils.cb. That call receives the source view, the id, a "field '…'" description and the expected class, and it returns the typed view. It is unclear what "cb" stands for. Its arguments match a find-required-view-and-cast lookup, so I am switching each call to Utils.findRequiredViewAsType. I keep the ids, the description strings and the target classes (PersonCircleImageView and ImageView) exactly as they are. The change is a pure rename, and missing-view and wrong-type failures should probably behave as before.

The same renaming runs through sibling bindings: the non-generic PKDecorateHead binding, FriendRecommendHolder, TribeRaceJoinPersonHolder and SquareTitle. Some of them also get their imports and unbind/doClick overrides renamed, so I will check that the Utils import here already resolves. A test should inflate the layout and assert that all three fields are bound with the right types.